The animated renderers (Nala, Pumba, Sarabi, Sarafina, Mufasa, Hyena1, Giraffe and others) name the last two parameters of their animation setup method "ignoredHeadYaw" and "ignoredHeadPitch", yet those values are passed on to the animator and the parent model. The names suggest head look rotation is deliberately discarded, which misleads anyone reading or editing these models. They should carry accurate, consistent names everywhere.

Today the outer model override in NalaRenderer takes the entity, limb swing values, ticks and two head angles called ignoredHeadYaw and ignoredHeadPitch. It forwards all of them unchanged, first to the inner animator and then to super.m_6973_. The inner animator's override resets every part to its default pose before applying keyframes. Whether it reads the head angles after that still needs a look. Either way the values are not ignored: the parent receives them, so the "ignored" prefix is simply wrong. It also invites someone to replace them with zeros or drop them on the assumption they are dead. I considered going further and wiring the angles into a head part, but that changes how the models look and belongs in its own change. Here I only rename to netHeadYaw and headPitch, the conventional names for these arguments.

The same pattern, with an outer override and an inner animator override, is repeated in the other renderers, so each one gets the identical rename in both places. That keeps them uniform and keeps them from drifting apart. The argument order and the calls stay exactly as they are, so runtime behaviour should not change. The check worth making is that everything compiles and that the values reaching super.m_6973_ are the same ones as before.